The status panel setup builds its command handler into a local variable, copies it into the m_cmdHandler field, and then keeps using the local. This leaves two names for one object, which makes the wiring harder to read and easy to get wrong later. Please clean this up so the setup uses the field throughout, with no change in behaviour.

Right now the setup creates a CmdHandler from m_cmdHandlerRules, the "Status Panel Screens" label and m_spMultiplexer, stores it in a local called cmdHandler, and copies that into m_cmdHandler. It then passes the local to the GuiListener constructor and calls setGuiUpdater on the local. Both names point to the same object, so this works. The risk is that a later edit reassigns one and not the other, and the listener or updater ends up tied to a different handler than the field the rest of the class uses.

I'll assign the new handler straight to m_cmdHandler, drop the local, and use the field in the GuiListener constructor and in the setGuiUpdater call. The other way round, keeping the local and assigning the field last, would still leave the duplicate name. The order of construction stays the same, so the later registration step still happens after the listener and updater are wired. No test should change. The existing status panel tests only need to keep passing, and at most one check could confirm that the listener and updater use the same handler held in m_cmdHandler.